The raw biosignal filters give wrong results. The simple low-pass smoother barely follows the input and passes far too much high-frequency noise. The Butterworth-style filter's cutoff lands at the wrong frequency. Both filters should respond at the cutoff frequency the caller asks for.

In the first-order low-pass, RC is set to 1/(2·π·lowPassCutoff) and dt to 1/sampleTime. The smoothing factor is then computed as RC/(dt+RC), and the comment says the same. In the recurrence Result(i) = Result(i-1) + α(Input(i) − Result(i-1)), α has to be dt/(dt+RC): a small α smooths hard and α near 1 passes the input through. The current form is the complement, so a low cutoff gives almost no smoothing. I swap the numerator and fix the comment to match.

In the second filter, the coefficient a is built with Math.atan of frequency·π/ff. The bilinear pre-warp needs the tangent of that angle, so a2 and the coefficients that follow come out wrong. I change it to Math.tan and update the comment wording. One edge case: tan grows without bound as its argument nears π/2, so a cutoff near the Nyquist limit would still blow up. That behaviour probably still needs a look.

A test should pin down a few things. A constant input should stay at that constant after the low-pass settles. A sine well above the cutoff should come out attenuated. For the second filter, the gain at the cutoff should be about −3 dB for a known frequency and sample rate.